The PDF Writer activity signature fails to copy its file or create its target folder when that resource already exists on disk but the Eclipse workspace does not yet know about it. The CoreException is only printed, so the resource is left missing. Creation should succeed in that case and adopt what is already on disk.

Right now, in PDFWriterSignature, the file copy opens a FileInputStream on srcFilePath and calls file.create with force set to false. When targetFolder does not exist, targetFolder.create is called with force false. The existing comment already says this: unforced creation fails when the folder is on disk but not synchronized with the workspace. The same holds for the file. The CoreException is caught and printed, so the copy or the folder is silently missing. A typical cause is a project checked out or edited outside Eclipse.

Passing true for force in both create calls fixes this. Eclipse then adopts out-of-sync resources instead of rejecting them. I'm keeping the local-only argument of the folder create at true. I'm choosing this over refreshing the parent first because force handles both the file and the folder with the least disruption. It also leaves the existing delete-then-create logic for the file untouched. I also need to update the comment so it describes forced creation. A test should put the folder and file on disk without refreshing the workspace, then check that both end up created and that no CoreException is raised.